The legacy wash migration screen, where users move an old wash product over by entering their licence plate, no longer matches the shared UI, string, tracking and input-state helpers the rest of the app now uses. It still calls helpers that have been renamed or reshaped, so it falls out of step with the neighbouring wash screens that have already moved over. Bring the screen in line with the current helpers, keeping behaviour the same: one migration-begin tracking event, the same dialog, plate field, error text, caption and back handling.

Today the migration screen mixes older helpers with the shared components. Text comes from TextComposables.Text, strings go through StringResources.stringResource, tracking uses SingleTrackEffect with an event argument, and the dialog is called as ChoiceDialog with dialogState and onAcknowledge. The plate field reads licensePlate.getValue(), forwards edits to update, clears with clearError and passes validatedTextFieldColors(). The caption uses an annotatedStringResource extension on the resource id. The other wash screens and the IxneVia composables are moving to app.ui.compose.Text, Compose's own stringResource and showSingleTrack with startTrack, so this screen has to follow.

Most of the work is mechanical. Text and stringResource are swapped for their new homes. The tracking call becomes showSingleTrack(startTrack = WashEvent.LegacyWashMigrationBegin) and still runs once per screen entry. ChoiceDialog takes the ui state positionally with an empty onDismissRequest. ErrorMessage.ResourceText is called positionally. The field uses licensePlate.value, licensePlate::onValueChange and licensePlate::clear. AlertBox takes infoText built with annotatedStringResource(R.string.wash_migrate_caption). The BackHandler condition, which turns system back on only when the state is not IdleState and routes it to cancelMigration, stays as it is.

I could rename every call site to the shared library's new names, such as TitledScreen with onBackClick, the library ValidatedTextField with text, onTextChanged, onTyped and errorMessage, and InfoAlertBox. I prefer small internal wrappers in the app.ixnevia package that keep the names and parameters this screen already uses and pass through to those components. The screen body stays readable, and one file holds the mapping. The file still imports UiStatelessScreen, ValidatedTextField and AlertBox from app.ui.content, so I need to check which declaration each name really resolves to. An explicit import can shadow a same-package declaration.

There are edge cases. The new field API has no colors parameter, so validatedTextFieldColors() goes away and the field takes the library's default colours. That needs a visual check against the old look. onClear maps to onTyped, which runs on every edit before the new text is validated. So licensePlate::clear must only reset the error and must not wipe the typed value, or typing would erase itself. I have to confirm that on LicensePlateInputState. The uistate.asString import is gone while error.asString() is still called, so I need to make sure an asString that fits the error's type is in scope. The state comes from viewModel.priceFormatter. That name is unclear for a plate input, and I'm leaving it alone here.

Other places change too. The IxneVia next-button text and the migrate prompt move to the new Text and stringResource. The prompt is wrapped in an IxneViaPrompt object, and its close button now takes its 16dp padding through the modifier. Any call site of showMigratePrompt probably needs its reference updated. The wash offer detail screen gets the same tracking swap and renamed OfferSelectedAction parameters.

A test should check that the migration-begin event is tracked once and not again on recomposition. Typed text should reach the state unchanged, uppercased only by the keyboard, with PlateNumberTransformation affecting display only. An error from the state should appear under the field and clear on the next edit without losing the text. The caption should render with its annotations, and system back should call cancelMigration only outside IdleState.